When showing the BLE scan list dialog fails, the failure is silently swallowed. The field used by Dismiss may also end up pointing at a dialog that never appeared. Dismiss should act only on a dialog that was actually shown, and failures should leave a trace in the log.

Right now Show() assigns the result of create() straight to the alert field, then calls setCanceledOnTouchOutside and show(). Any exception is caught by an empty catch block. If show() throws, for example because the activity is finishing, alert already holds that unshown dialog. Any earlier dialog that was really on screen is no longer referenced, so Dismiss can't close it. Nobody learns that anything went wrong.

I'll build and show the dialog through a local variable and assign it to alert only after show() returns. A failed attempt then leaves the previous reference alone. I'm keeping the catch so callers still don't crash, but it will log a warning with the exception under the tag "BleScanListDialog". Dismiss itself probably needs no change, though it's worth checking how it treats a null alert. A test should force show() to throw and check that alert still holds the earlier dialog and that a warning gets logged.